Two lookups in the main activity's onCreate still carry explicit casts on findViewById, one for the Chronometer and one for the SurfaceView. Newer build tooling flags these as redundant. The lint noise should go away and the code should read cleanly, with no change in behaviour.

In onCreate, the chronometer field is assigned from findViewById(R.id.chronometer) with a cast to Chronometer. The animationView field is assigned from findViewById(R.id.surfaceView) with a cast to SurfaceView. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. They probably account for the redundant-cast warnings. I'll drop the casts and let inference supply the type from the field declarations. I won't add local variables or suppress the warning instead, because either would leave the noise in the code.

The removal only compiles if the project compiles against SDK 26 or newer. That is probably already true, given the warnings, but I'll confirm compileSdkVersion. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of onCreate is untouched, including setZOrderOnTop, the transparent holder format, the MediaPlayer creation and the savedInstanceState branch. No new test is needed. A build with lint enabled should show the warnings gone and the activity should start as before.